The networking layer of the mine module, and its neighbours in the money and walk modules, is written against types and calls with single-letter names: observers typed as `q<...>`, service methods returning `l<...>`, services built with `getRetrofit().b(...)`. Nobody can tell from the code that these are RxJava and Retrofit, so the code is hard to read, review and extend. The API and service classes should use RxJava's `Observer` and `Observable` and Retrofit's `create`, so the code reads as standard library usage. Request behaviour must stay the same.

Today `MineApi` imports `f.a.q` and takes a `q<BaseResponse<...>>` observer in every public method. Those methods are `getFixedTimeCoins`, `collectFixedTimeCoin`, `getBalance`, `getBodyData`, `syncBodyData`, `getHistoryStep`, `logout`, `feedback`, `getMyInfo`, `queryAppVersion` and the others. Each hands the observer to `apiSubscribe` or `limitedApiSub` together with a call on `mMineService`. The constructor gets that service from `getRetrofit().b(MineService.class)`. `MineService` declares its endpoints as returning `l<BaseResponse<...>>`. What `q`, `l` and `b` mean is unclear from the code itself. The way they are used matches an Rx observer, an Rx observable and Retrofit's service factory, but nothing says so.

The fix is to name these things as the libraries do. Observers become `io.reactivex.Observer`, the service return types become `io.reactivex.Observable`, and the service is built with `getRetrofit().create(...)`. One alternative is to keep the short names and add comments or type aliases next to them. That leaves the real types hidden and makes every reader learn a private vocabulary, so I am not taking it. Referring to the public types directly also lets IDE navigation and library docs work again.

This cannot be done in `MineApi` alone. `MineService` has to return `Observable`, or `apiSubscribe` will not type-check. `MakeMoneyApi` has the same `q` parameters and the same `.b(...)` call on `QuestService`, so it changes in the same pass. `WalkNetApi` is Kotlin and also uses `@e_2`, `@o` and `@c_2` where `@FormUrlEncoded`, `@POST` and `@Field` belong. The endpoint paths and field names must be carried over exactly: "current", "coinId", "steps", "time" and the rest. That includes the leading space in " v1/quests/completeOpeningReminder", because this is a renaming job and not a cleanup of paths.

`ApiBase` also still needs a look. The signatures of `apiSubscribe` and `limitedApiSub` have to accept `Observable` and `Observer`. Whatever `getRetrofit()` returns must expose `create`. Callers that build observers for these methods probably implement the same short-named interface, and they need to move to `Observer` too. The build dependency should also be checked to confirm it provides the `io.reactivex` package.

Behaviour has to stay exactly the same. `syncBodyData` still puts only non-null fields into its map, so an all-null bean sends an empty map and a null bean still throws `NullPointerException`. `getHistoryStep` still sends "", 1 and 30. `logout` still passes `Collections.emptyMap()` rather than null. `queryAppVersion` still reads the version name from `UserSession` at call time. `getSmallVideoFixedTimeCoins` still sends "xxx". The `limitedApiSub` keys, "feedback", "getCompleteOpeningReminder" and the money module's keys, are unchanged. I will not touch any of this logic.

A test should pin the wire format, not the types, since compilation already checks the types. Against a mock web server, a test can check that `getHistoryStep` posts form fields abc, pageNum and pageSize with the fixed values. It can check that `syncBodyData` leaves out null fields, and that `logout` sends an empty form body. It should also check that `MineApi` builds without error through `create`, and that a response delivered through an `Observer` reaches `onNext` with the parsed `BaseResponse`.